A downloaded sound pack only lands in the sound folder as a zip, and the detail page can't reliably tell afterwards that it is installed. The pack should end up unpacked under the sound folder in a directory named after its title, and reopening the detail page should offer "删除". Deleting a pack must remove its record, put the button back to "下载", and touch nothing outside the sound folder, even when a pack's title looks like a path such as "../../keep".

Today the sound pack download in SoundDetailActivity writes the pack into mctools/sound, and beyond the toast and the record's title the test only checks that the folder is not empty. SoundLoader decides a record is stale when the zip named by SoundCache.getFileName is missing from the sound directory and the id isn't cached. Once I unpack packs into a directory named after the title, that check would treat a freshly installed pack as missing, drop its record, and the detail page would fall back to "下载". So SoundLoader must also keep the record while a directory named String.valueOf(sound.getTitle()) exists under the sound directory.

Using the title as a folder name is what a player expects to see in the game's sound folder, but the title comes from the server. A title like "../../keep" would resolve to a path outside mctools/sound. On delete I will resolve the candidate path and only remove it if it still lies inside the sound directory's canonical path. Otherwise I just drop the database record and reset the button. Unpacking should probably apply the same containment check to both the target folder and each zip entry name, so nothing is written outside the pack's folder.

The tests should pin down three things. First, after tapping download, the file exists at mctools/sound/Farm Sounds/sounds/mob/pig/say1.ogg, the "下载成功" toast appears, and the record keeps its title. Second, a newly started detail activity shows "删除". Third, for a saved record titled "../../keep", tapping "删除" removes the record and returns the button to "下载", while keep/notes.txt on external storage is left in place. SkinJobsTest and ResourceTestBase are being adjusted alongside this, so the shared helpers the test relies on, such as exists and await, need a check that they behave as expected.